The scrolling highlight on this progress bar cannot be restarted reliably. Once the animation has been stopped, calling startThread again gives no movement. A quick stop-and-start can leave an old animation thread running beside the new one, so the strip moves too fast. A stop may also never be seen by the running loop. On top of that, every size change leaves earlier rounded clip outlines in place. Stop and start should work any number of times, and resizing should clip only to the current bounds.

The stop method sets mThreadRun to false and clears mSecondAnimThread. startThread resets mSecondLeftMargin and only creates a thread when the field is null, but it never sets mThreadRun back to true. Any thread started after a stop sees the flag as false and exits at once. Neither field is volatile, so the worker's while loop may also never see the flag change written by the UI thread. I will mark both fields volatile and set mThreadRun to true in startThread.

That fix opens a second problem. If stop and start happen close together, the old thread may still be inside its sleep when the flag flips back to true. It would then keep looping beside the new thread and double the scroll speed. Rather than joining the old thread on the UI thread, I will have each worker check that it is still the current mSecondAnimThread and exit otherwise. That way a replaced thread retires on its next check.

Separately, onSizeChanged calls addRoundRect on mClipPath without clearing it, so every resize adds another outline to the path. Resetting the path first keeps only the current bounds.

A test should cover start, stop, start again and confirm the strip animates at normal speed with a single live worker. It should also resize the view twice and check that only the latest rounded rect clips the drawing.